TintableImageView reads its tint attribute from the styled-attribute array with a bare index 0, not the generated styleable index. It works only while tint happens to be first in the declare-styleable. Reading it by name keeps tinting correct if attributes are added or reordered.

Right now TintableImageView obtains a TintTypedArray for R.styleable.TintableImageView and then reads position 0 twice. The first read goes through getResourceId, and a non-zero id is resolved with AppCompatResources.getColorStateList. Otherwise it falls back to getColorStateList, which gives null when the attribute is absent. The hard-coded 0 assumes tint is the first entry of the styleable. That holds only by declaration order, and a reader cannot see which attribute is meant. I'll switch both reads to R.styleable.TintableImageView_tint, which the build generates, so the index follows the declaration.

The branching between resource reference and literal colour stays as it is, and so does recycling the array after the reads. The same cleanup is probably wanted wherever a bare attribute index is used, such as SlidingPanel's duration read. A test should inflate the view with a colour resource, with a literal colour, and with no tint. It should check that the tint matches in the first two cases and is null in the third.